The nickname edit screen does not work from the main activity. Its presenter is never built, because its entry is still a placeholder noting that the verification screen starter (ShowValueRedirector) is left out. Users should be able to open the nickname editor and save a nickname. The presenter's profile verification step should then open the chat screen once the platform has been shown, or the platform's app or its install page before that.

Today `mixer`, the provider keyed for NicknamePresenter, is a `notBuilt("NicknamePresenter", "ShowValueRedirector is left out")` stub. Anything that asks for it gets no presenter. The one missing piece is the redirector. Its constructor needs the same things the `WithdrawScreenNavigator` right above it already takes: the activity's packageManager, the activity, appData(), screens, router, reporter(), isShowUseCase() and appInstallChecker. So I can build it the same way, as a `scoped` provider, so one instance lives per component. That mirrors the withdraw navigator and avoids creating a fresh redirector on every lookup.

With the redirector available, `mixer` becomes a plain `Provider` that builds a new NicknamePresenter each time. Its dependencies are appData(), an AccountVerificationTracker wrapping the redirector and reporter(), a SaveNicknameUseCase over userRepository() and appData(), HandleNicknameChangeUseCase, ShowErrorUseCase, reporter(), and an AppDataHolder2 over appData(). The presenter probably should not be shared, so I leave it unscoped. I still need to check that those constructor signatures match in their own files, and that nothing else relies on `mixer` failing.

A test should resolve `mixer` and confirm it yields a NicknamePresenter. It should also check that `verificationScreens` hands back the same redirector on repeated calls within one component.